The runnable class that posts the start task and the session field on the session holder class have names that are vague or out of step with how the rest of the code names these things. The names should say plainly what each one is, with no change in behaviour, so the code reads clearly and stays consistent.

On the posting path, the code null-checks the Handler in second and wraps startTask in a PostRunnable. It then posts that with postDelayed and a 1000L delay. That class name only says the object gets posted, not what it runs, so I am renaming it to StartTaskRunnable. In case 17, the session is read from SessionHolder.userSession. The holder's field is probably being renamed to session, in step with the other holder types that expose a session field. That declaration lives elsewhere and still needs a look.

Both edits are pure renames. The handler check, the 1000L delay, and building a new TagEligibility on every invoke all stay as they are. The runnable class declaration and every other use of the old names have to move at the same time. Otherwise the build breaks. A test should pin down that the posted runnable still runs startTask after the delay, and that case 17 still builds its eligibility from the holder's session.